The main screen no longer builds. Much of what it depends on has been moved or renamed elsewhere in the project: analytics, the notification and permission helpers, the home view model and its cache-clearing job, the event bus, the banner view, the dialog task queue, and the friends-map entry point. The screen still points at the old names and signatures. The dialog flow dispatcher also reads some of the screen's fields directly, and it can't reach them today. I want the main screen brought in line with the current APIs so the app builds again. Startup, the dialog flow, the menu buttons and the launch from splash should all work as before.

MainActivity is a thin hub. It wires click handlers on the home menu and sets up a notification helper on API 33 and above, plus a second helper on every API level. It also registers an activity-result launcher, clears the cache when there is no current user, and kicks off the home dialog queue through FlowDispatcher. Almost every one of those calls now targets a package or signature that no longer exists. Analytics lives under app.analytics, the helpers live under notify.permission, and the view model and clearCacheJob live under app.viewmodel. FlowDispatcher has also been reshaped. Its queue is now the public pendingTasks, its entry point is processNext, and it reads mainActivity.notificationHelper itself.

That last point decides the visibility question. FlowDispatcher reaches into the activity, so notificationHelper can no longer be private. I'll make it and the sibling fields public rather than add accessor methods, because the dispatcher already expects plain properties. I'll use import aliases so the activity's old local names keep working and the body stays readable. The second helper, created on every API level, is really a notification-settings launcher, so I'll rename that field to notificationLauncher. That way it won't read as a location helper at call sites.

The activity-result registration currently uses an opaque contract, d_2, typed as String to Boolean, and stores the launcher as a wildcard. What the screen actually needs is to start an activity and get a result back. So I'll switch to the framework's StartActivityForResult contract and type the launcher as ActivityResultLauncher<Intent>. ActionDispatcher(this, 15) stays as the callback, but I still need to check that it accepts an ActivityResult rather than a Boolean. MyActivity goes through the same replacement of d_2, which suggests it is the expected direction.

Several smaller API shifts follow from other modules, and I'll take each one from its new definition. CurrentUserId.value is now nullable, so the "no user" check becomes a null check instead of isEmpty. An empty string would no longer count as logged out, and I should confirm nothing still writes one. FlowBus is accessed directly rather than through instance. The map-type bus carries Int and uses register. I need to check that MapTypeUpdater expects an Int. The banner call becomes load. FriendsMapActivity is started through its Launcher. The menu flows for location share and area management become classes with a run() call. For instructions, I need to check that calling InstructionsFlowCoroutine(this) on its own actually runs the flow, the way run() does for the other two.

The dialog queue seeded on the share path used placeholder names. FlowDispatcher's default queue now starts with SHARE_LINK, so I'll seed SHARE_LINK followed by HANDLE_INTENT. I still need to confirm that this order matches what the share-link path should do. The companion object gets a descriptive name. startFromSplash becomes start, so I need to find the splash screen's call site and update it too. Any other code that refers to MainActivity.Companion explicitly will also need updating.

For tests, a build is the first gate. Beyond that, I want to confirm a few behaviours. With no current user, onIdle launches clearCacheJob, and with a user it does not. On API 33 and above both helpers are created, and below that only the notification-settings launcher exists. The share path enqueues SHARE_LINK before HANDLE_INTENT and hands the activity to processNext. Each menu button reaches its flow, with instructions checked in particular. Launching from splash still copies the intent extras into MainActivity.